Several society report downloads do not work from their pages. The ledger report and the member register I form both send their selected ids as one comma-separated value under a different parameter name (accountSubTypeId and registerIdStrArray), so the request is rejected. The share certificate download makes the caller supply the image folder location, which the page cannot know. The fiscal-year ledger report comes back as JSON when users expect a file. All four should download from the page as it works today, with the selected ids sent back unchanged.

Right now getSocietyLedgerReport binds "accountLedgerSubTypeId" as a String[], and getSocietyStatutoryReportMemberRegisterIFormPdf binds "registerId" as a String[]. The pages don't send either name. They send one comma-separated string under accountSubTypeId and registerIdStrArray. Since the parameter is required, Spring refuses the request before the handler runs. The handler interface already takes String[] for both, so I don't want to change that signature. I'll bind each as a plain String under the name the page uses and split it on commas before passing it on. I'm adding a short comment so nobody renames the parameters to match the handler's wording and breaks the page again.

Splitting has a few edges I need to be clear about. An empty value gives a one-element array holding an empty string, not an empty array. Trailing commas are dropped. Spaces around ids are kept as they are. What the handler does with an empty or padded id after that still needs a look. I'm not adding trimming here because the pages probably send clean ids, and quietly rewriting input in the controller would hide problems on the page side.

For the share certificate, the border and watermark images live inside the web application. Asking the browser for imageFolderLocation makes no sense, so I'm dropping that parameter. I'll pass session.getServletContext().getRealPath("/") instead. The handler still gets a folder path, so its contract doesn't change. One caveat is that getRealPath can return null when the application isn't deployed as an exploded directory. The handler would then build image paths off null. That deployment case is worth checking, but it isn't what breaks today.

getSoietyLedgerFYReport currently puts the service result into the model under "soietyLedgerFYReport" and returns JSON_VIEW. I'm turning it into a download that works like the others. I'll build a parameter map with SOCIETY_ID, SOCIETY_LEDGER_ACCOUNT_MAPPING_ID_LIST, FISCAL_YEAR, and START_DATE and END_DATE from CommonUtilImpl.returnFiscalStartDate and returnFiscalEndDate. Then I'll fill the report with JasperFillManager.fillReport over a connection from commonServiceAPI and put the result under "jp" for DOWNLOAD_VIEW. That means autowiring CommonServiceAPI into this controller. The report's queries run over that connection, so the service has to hand back something fillReport accepts rather than the data it returns for JSON now. ReportServiceAPI's return type for getSoietyLedgerFYReport and its implementation have to change with this, and the report template has to declare those parameter names exactly. Whether the connection is closed after the fill, and by whom, also needs a look at what getConnection gives out.

I'm not filling the report inside the service, because the other downloads in this controller hand the model to DOWNLOAD_VIEW the same way. Keeping this one on that path means the view does the export the same way for all of them. The fiscal dates come from the same CommonUtilImpl helpers so the range stays consistent with the rest of the application. fiscalYear is a required parameter, so the helpers won't see a missing value.

Tests should check a few things. Sending accountSubTypeId "3,7,9" should reach the handler as three ids. registerIdStrArray should behave the same way. The share certificate request should succeed with no folder parameter and pass the servlet context root path. The fiscal-year request should return DOWNLOAD_VIEW with a filled report under "jp", and the parameter map should carry the society id, id list, year and both fiscal dates.